Scrolling the cart is wasteful: each time a substance or violet cart row is bound, it builds and attaches a brand-new options adapter, even though the layout stays the same. Rows should reuse their options list across binds. A rebound row must show only the current product's options, and no options when no dimension is picked. The booking-service row should also never stack duplicate spacing decorations.

Today `SubstanceCartViewHolder` creates a `CartOptionRecyclerAdapter` as a `var` and attaches it in the init block. Then every `onViewBind` throws it away, builds a new one with the same two layouts, reassigns `optionsRecycler.adapter`, and adds options only when `pickedDimension` is non-null. `VioletCartViewHolder` does the same. Swapping adapters on every bind makes the RecyclerView drop and recreate its child views for nothing. I'll make the field a `val`, keep the adapter attached once in init, and only feed it options on bind. The catch is the no-dimension case. A fresh adapter used to be empty for free. Now I have to pass an empty list explicitly (`pickedDimension?.options ?: ArrayList()`) so a recycled row doesn't keep the previous product's options. That only works if `addAll` replaces the contents rather than appending, and I still need to check that in `CartOptionRecyclerAdapter`.

In `BlueberryBookingServiceViewHolder`, the `isSpaceDecorationAdded` flag duplicates state the RecyclerView already holds. Checking `itemDecorationCount == 0` asks the view itself, so I can drop the flag. Tests should bind a row with options, rebind it to a product with different options, and then to one with no picked dimension. Each time the row should show exactly the current options, and the adapter instance should stay the same. Repeated binds of a booking row should leave exactly one decoration.